The recycler helpers still compile against the old support-library RecyclerView and go through unclear short names like kf, a, b and LinearLayoutManager.bi. We are moving to the AndroidX RecyclerView, so these classes need to build against it. They should use its real listener and layout-manager API, and keep the same attach-time behaviour.

ViewInitializer implements an interface called kf, with callbacks a(View) and b(). When a child is attached and mode is nonzero, a(View) tints the child's icon. In mode zero it casts target to TextFlowRecyclerView and gets the child's adapter position from a static LinearLayoutManager.bi. It records item heights only while that position is at most selectedIndex. None of these names exist in androidx.recyclerview. The class is plainly an attach-state listener, so I'll have it implement RecyclerView.OnChildAttachStateChangeListener. a becomes onChildViewAttachedToWindow and b becomes onChildViewDetachedFromWindow(View), which gains the View parameter the real interface requires. The detach callback stays empty.

For the position I'll call getPosition(child) on the recycler's getLinearLayoutManager() rather than a static helper, because that is the AndroidX form. I'll leave the stray bare getLinearLayoutManager() call in place. The imports switch to androidx. The sibling classes (ItemBinder, ScrollRunnable, DelayedTask, TextFlowRecyclerView) need the same renames, so everything compiles together. A test should check that heights are recorded for positions up to and including selectedIndex, and that nonzero modes only tint the icon.